The enlarge-image button on the Flow Time and Mixing Ratio tools opens the enlarged-image screen without saying which picture it should show. Each tool should show its own enlarged diagram. The tests should confirm the right picture is displayed, not just that the screen opened.

Today FlowTimeFragment and MixingRatioFragment start ExpandImageActivity without an "img" extra. The comment in FlowTimeFragment says as much. So the enlarged screen has no picture to show. The tests in FlowTimeTest and MixingRatioTest only compare the class name of the next started activity, which is why they never caught this. The fragments now need to put R.drawable.flow_time_enlarged and R.drawable.mixing_ratio_enlarged into the intent. On the test side, a class-name check is not enough.

In the shared ScreenTest base I'll add a helper that reuses the existing follow() to actually open the started activity. It finds R.id.toolImage and compares the drawable's created-from resource id with the expected one. Then both tests can drop their shadowOf and ExpandImageActivity imports and declare throws Exception, because follow throws ClassNotFoundException. The helper probably relies on ExpandImageActivity reading "img" and setting it on toolImage. That still needs a look.